The Thumbnail model class is hard to read. Its defaulting constructor takes parameters with meaningless names, and its toString copies a field into a local for no reason. The goal is clearer code in this and similar model classes, with behaviour exactly unchanged.

Right now the Thumbnail defaulting constructor takes `(String sourceUrl, int i, DefaultConstructorMarker defaultConstructorMarker)`. It uses `""` when bit 0 of `i` is set, and otherwise passes sourceUrl to the main constructor, which still rejects null. The name `i` hides that the value is a bitmask, so I am renaming the parameters to `mask` and `marker`. The check `(mask & 1) != 0` stays exactly as it is, so masks 1 and 3 still give `""`, and masks 0 and 2 keep the argument. The toString method declares a local `sourceUrl` that only shadows the field. I am dropping it so the builder reads the field directly, and the output string stays the same.

Title, Passes and League have the same pattern of copying fields into redundant locals, and they get the same cleanup. In League's hashCode, `name.hashCode()` then reads the field directly. Since none of this changes behaviour, a test only needs to fix the current outputs: the toString text, the `""` defaulting for masks with bit 0 set, and the null rejection when bit 0 is clear.